When a user adds their own station, the stream URL is saved to favourites and the screen closes. If that stream then fails to play, the player cannot tell that the failure belongs to a station the user just added. It should be able to report that as a failed addition.

Right now the add-station save path calls getFavoriteStore().addFavourite on the parsed station, shows the station_added toast, and finishes. Nothing is recorded anywhere the player could check. So a later playback error on that URL looks like any other broken stream. The player already keys on MineFragment.selectedTitle when it names a failure. The smallest fit is to set that static to the entered url right after the favourite is stored, before finish(). I'd rather not add a new store or flag that the player would also have to learn about. The value is set only on the success path, after the early return for invalid input. Failed attempts therefore leave it untouched.

The existing AddStationActivityTest already saves "My Own FM" and checks the stored streamUrl. I'll extend it to assert that MineFragment.selectedTitle equals saved.streamUrl, which pins the link between the saved stream and what the player will compare against.